Two methods of the BattleQueue screen, showChoices and showEntryMenu, derive their dialog or menu parameters from a fixed 64-bit key. They wrap already-long values in redundant (long) casts, which makes the expressions cluttered and harder to read. The wanted outcome is cleaner expressions that compute exactly the same values.

In showChoices and showEntryMenu, a key is built by XOR-ing two long hex literals, each prefixed with a (long) cast. The same cast is applied to key itself before the shifts that extract the top 16 bits and the next 16 bits. Both literals already carry the L suffix, and key is declared long, so every one of these casts does nothing. They only add noise around arithmetic that is already fiddly to follow. I am removing them and keeping the int casts, because those do narrow the shifted results into dialogType, dialogStyle, menuType, menuFlags and the two Arg values.

Semantics stay the same. Operator precedence is unaffected: the shift expressions stay grouped as before, and key << 16 >>> 48 still applies the left shift first. The other files changing alongside probably need a similar check. A regression test only needs to confirm that both methods receive the same type, style or flags, and argument values as before. Comparing the extracted ints before and after this edit is enough.